When a user picks a picture from the gallery in the cast-order screen, the cursor used to look up the image's file path is not closed if reading from it throws. That leaks a database cursor. The cursor should be released on every path, including failures.

Right now, after the null check on the query result, the code moves the cursor to the first row, gets the column index for filePathColumn[0], reads the string, and only then calls cursor.close(). Any exception in between skips the close and leaks the cursor. One example is getColumnIndex returning -1 so that getString fails. Another is an empty result where moveToFirst returns false and getString then throws. I'll wrap the read in try/finally so close always runs. picturePath must be declared before the try so the later code that builds the File and calls startPhotoZoom can still use it.

I'm not adding a catch or checking moveToFirst's return value here, so an exception still propagates exactly as it does today. This change only guarantees the release. Handling an empty cursor more gracefully is a separate question. A test should feed a cursor whose read throws and check that close is still called, and also check that the normal path still yields the path string.